Tapping a favorite sends a request and then reads the server's reply. If that reply lacks a field, carries null where a value is expected, has a non-numeric status code, or names a source id outside 1 to 4, the app crashes instead of handling it. An odd server response should never take the app down. The user should see the generic error message, and the problem should be logged. Valid replies with a known source must still open the details screen as before. The search results and manga feed lists have the same crash and need the same fix.

Right now the success listener dismisses the dialog, then re-parses the reply with Gson's JsonParser. It reads status_code with asString and toInt. When the code is 4 it pulls "details", reads "source" as an int, and builds a Manga from id, name, url, source_url, cover and author. Any of these reads can throw. If a key is missing, indexing the object returns null and the next asString or asJsonObject call fails. A JsonNull value throws on asString. A non-numeric status_code fails in toInt. Nothing catches these, so the exception escapes the listener and the app crashes.

The source mapping has its own crash. Ids 1 to 4 map to a MangaSource, but the else branch is an empty block, so the when evaluates to Unit. The constructor call then runs `mangaSource as MangaSource`, which throws ClassCastException whenever the server sends an id the app doesn't know. The comment above the mapping already admits this.

I'll fix it in two parts. First, the else branch yields null and the value goes straight into Manga without a cast. That way an unknown source becomes a Manga with no source, not a crash. This only works if Manga's source parameter accepts null, and I need to check that. I also need to check how DetailsActivity and the code behind it behave with a null source, because that is a new state for them. I considered mapping unknown ids to a default source, but that would send the user to the wrong provider, so I'm not doing it. Second, I'll wrap the whole parse-and-open block in a try/catch on Exception. The catch logs the exception with logE and shows the generic_error toast. The failures come in several types: NullPointerException, IllegalStateException, UnsupportedOperationException, NumberFormatException. Guarding each field read with null and type checks would bury the logic. One broad catch covers them all and matches what the user should see anyway.

Side effects. The catch also covers newIntent and the startActivity call, so a failure there now shows a toast instead of crashing. That seems acceptable. The existing non-4 branch keeps its log, toast and the dismiss when not onProfile. The catch doesn't call dismiss because the dialog is already dismissed before parsing starts. The connection-error listener doesn't change.

The same pattern exists elsewhere and has to change with this. In SearchAdapter the response listener parses status_code, details and source the same way, and its else branch returns Unit before a cast. It gets the same try/catch and the same null fallback. In MangaItemsAdapter the click handler maps the feed's source id with an else branch that returns nothing useful and then casts `source as MangaSource`. There the else branch should return null and the cast should go, so feed items with unknown ids stop crashing on tap.

A test should feed the listener a set of replies. The cases are: no status_code, a non-numeric status_code, status 4 without details, details with a null or missing field, and source set to 5. In each case the app should not crash, should show the generic error toast, and should log the error. Another test should check that source 5 with all fields present yields a Manga with a null source and no ClassCastException. Valid replies for ids 1 through 4 should still open the details screen with the right MangaSource, and a non-4 status should still show the error toast.